The gallery database module fails to build. Its companion refers to types and helpers that no longer resolve: the base app component type, two string-decoding helpers, and an unclear builder method. Callers such as the media remover expect a plain way to get the shared database instance and cannot compile without it. The goal is a gallery database that compiles against the project's current base and text-helper types and Room's real builder API. Callers should get one lazily built instance from Kotlin and from Java.

Right now the companion's provider gets the application context through `AppComponentHolder.baseAppComponent`, typed as `BaseAppComponent`. It builds the Room database with a name produced by `StringDecoder2.decode`, allows main-thread queries and calls `oo0oo00()` on the builder. The imports for `BaseAppComponent`, `StringDecoder2` and `StringDecryptor` point at packages that the rest of the module is moving away from. The other files now alias `app.util.text.TextHelper` under the old helper names. I'll do the same here, importing `TextHelper` as both `StringDecoder2` and `StringDecryptor`, so the call sites and the `init` block stay untouched. I'll retype the holder's value as `AppDelegate`. It probably still exposes `application()`, but that needs a look. `oo0oo00()` isn't a Room builder method, and the sensible reading is `fallbackToDestructiveMigration()`. That means a schema version bump wipes the gallery tables rather than migrating them, which I accept for this cached data.

`MediaRemover` calls `GalleryDataBase.getInstance().galleryDao()`, so the companion needs a `getInstance()`. I'll make it a `@JvmStatic` function returning `databaseLazy.value`, so Java can use it too and everything shares one lazily built instance. The abstract DAO accessor's name should match `galleryDao()`, which still needs checking. A test should confirm that repeated `getInstance()` calls return the same object and that the database opens.